In the order list, only orders whose order_type is "5" show "（订单已支付）". Orders further along (from waiting for the contract through to completed, types 5 to 10) are still shown as unpaid. That misleads users about payment status, so all of those stages should display as paid.

Today the adapter compares getOrder_type() against the single string "5". Any later stage falls into the else branch and gets the unpaid label, even though payment is already done by then. The statuses run in order, and 5 through 10 all come after payment. So the check should be a numeric range, 5 to 10 inclusive, rather than a longer chain of string equals calls. Parsing with Integer.parseInt and comparing >=5 and <=10 states that plainly. The paid branch's text and gray_text colour stay as they are.

There is a risk. parseInt throws on null, empty or non-numeric order_type, where the old equals only failed on null. I should check whether the backend ever sends such values, and probably parse once into a local. A test should cover 4 (unpaid), 5 and 10 (paid), and 11 (unpaid).